The video playback screen, like many other activities, configures its status bar and posts events through short, unreadable names: a helper called gv1 with calls such as v0, T, s0, h0 and C, and an EventBus method called l. No one can tell what the screen actually asks for, and the code is hard to maintain. The setup should use the real ImmersionBar and EventBus API names, and the on-screen behaviour must not change.

Right now onCreate builds the status bar through gv1.v0(this).T().s0().h0(true).C() before calling setContentView. The index-0 branch hands a ScrollToPositionEvent to EventBus.getDefault().l(...). The matching calls in other activities tell me how these names map: v0 is with, s0 is transparentStatusBar, h0 is statusBarDarkFont, and C is init. EventBus's l is post. T appears only in this activity. From the way ImmersionBar builders are normally written, it is probably reset, so I will map it to reset() and check that this is right. I will keep the calls in the same order, because reset has to come before the transparent and dark-font settings, or those settings get wiped.

For this file, I only swap the gv1 import for com.gyf.immersionbar.ImmersionBar and rename the two call sites. The ScrollToPositionEvent arguments and the OnRegionListener lambda stay untouched. Other activities get the same renaming, and so do the ARouter imports and the event-bus marker annotation. A quick check should confirm a dark-font, transparent status bar on this screen, and that the listener on the subscriber side still receives the scroll event.